ScreenContent calls a text composable on TextComponents under the name Text, but TextComponents has no member by that name, so the call does not resolve. TextComponents should answer to that name with exactly the same behavior as its existing text composable, so the screen builds and renders its text.

TextComponents already has a full text composable, caption. Its parameters cover text, modifier, color, textSize, weight, fontFamily, letterSpacing, alignment, lineHeight, overflow, softWrap, maxLines, minLines, onTextLayout and style, followed by the composer, the two changed masks and a defaults bitmask. In that bitmask a set bit marks an omitted argument. ScreenContent, which is probably being cleaned up to use real Compose types, refers to the same thing as Text. I don't want to rename caption, since other callers probably still use that name, and I don't want to copy its body.

So I'll add a static Text with the identical signature that only forwards every argument, in order, to caption. This includes composer, changed, changed1 and defaults. The defaults bits then keep meaning the same thing, and the compose group structure stays caption's. A test should check that Text and caption produce the same output for the same arguments, including when defaults marks modifier or style as omitted.